The page-flip view reports to its screen in terms of its own mechanics (a flip started, was cancelled, finished, or a tap happened). Every screen then has to work out what that means for its overlay and current page. The view should instead say directly what the screen must do.

Right now `notifyFlipState` calls `onFlipStarted` when `released` is true and `onFlipCancelled` otherwise. Each animation step calls `onFlipFinished`, even though the comment says it fires on every step and not only the last. The tap path calls `onTapped`. Those names describe the view, not the consequence. The name `onFlipFinished` is also misleading, since it fires per step. I could keep the old names and let each screen translate them, but that repeats the same mapping in every caller. So I am moving the listener to a callback phrased as actions. `released` maps to `hideOverlay`, the other branch maps to `showOverlay`, each step maps to `onPageChanged`, and a tap maps to `toggleOverlay`.

`toggleOverlay` returns a boolean that this call site ignores. Probably that is fine, but I want to confirm it. The `flipListener` field's type and every implementer of the old listener need updating too. A test should pin down four things: released hides the overlay, the other state shows it, every step reports a page change, and a tap toggles the overlay.